The selector field in the AppBar lambda classes is called `tab`. That name is misleading: it picks which body runs, not a UI tab, and in one class a local named `tab` shadows it. The field and its docs should use a name that says what it selects.

Right now AppBarLambda10 holds an AppBar.ActionCompose plus an Int named `tab`. `invoke` switches on that Int. A value of 0 draws the action's content in a centered 40 dp box, and any other value draws the title as text. The same selector pattern is in AppBarLambda11, 12 and 17. "tab" reads like a navigation tab, and that gets confusing next to real TabContent values. In AppBarLambda11's branch 6, a local `tab` even shadows the property, and a comment has to explain the shadowing. I'm renaming the selector to `classId` across these classes so the word "tab" only ever means an actual tab.

In AppBarLambda10, I'm renaming the constructor parameter, the `when` subject, the KDoc ("an id of 0") and the inline comment together. The behaviour stays the same: 0 still takes the content path and every other value takes the title path. The field is private, but callers can still pass the constructor parameter by name as well as by position, so I still need to check for named-argument call sites. A test would only need to confirm that 0 and a nonzero id still pick the same bodies as before.